The login handler in LoginActivity still calls its inputs `phone` and `pwd`. The account field now accepts any letters-and-digits account, not only phone numbers, so the old names mislead readers. Rename them to match what they hold and to line up with the `login` call's named parameters. Login behaviour must not change.

In `onLoginClick` the text of `etAccount` is read into `phone` and the text of `etPassword` into `pwd`. The account is checked with `AccountValidator.isValid`, whose failure toast says only letters and digits are allowed, so it is a general account rather than a phone number. Later the code calls `viewModel.login("passport", account = phone, password = pwd, ...)`, and those named arguments show the mismatch. I'll rename the locals to `account` and `password`, which makes the call read `account = account, password = password`.

This is a pure rename inside one function, so nothing outside it has to change. The checks stay in the same order: empty account, invalid account, empty password, then the agreement box. The toasts and the early returns stay the same. I'll check that no other local in that scope already uses the new names, so nothing gets shadowed. No new test is needed. Any existing check on the order of the toasts and on the arguments passed to `login` should still pass unchanged.